When the user is banned while the home screen is already open, the ban reaction fires twice and two dialogs appear instead of one. The same doubling probably affects the other live watchers on this screen: the notification count, the premium status and the username. It should behave like a single subscription per data point, so that a ban arriving mid-session shows exactly one dialog and the other watched values update once per change. This matters because stacked duplicate dialogs confuse users.

In Home's setup, each ValueEventListener (notifyListener, premiumListener, usernameListener, isbanned) is attached to its query with addValueEventListener right away. It is then also recorded as a QueryListenerPair in the listeners list, and the comment says that list is for resume and pause. If onResume attaches everything in listeners, then every listener gets registered twice on the same reference after the first resume. Every change then fires twice, and for isbanned that means two dialogs. onPause probably removes only one registration per pair, so the extra one also outlives the pause.

The simplest consistent fix is to make listeners the single source of attachment. I drop the immediate addValueEventListener calls and only record the pairs, so onResume attaches them and onPause detaches them. The other option is keeping the eager attach and skipping the first onResume, which would be fragile and would break the symmetry of pause and resume. I need to check that onResume really does iterate listeners and attach them. If it doesn't, removing the eager calls would leave these watchers dead. I'll update the comment to say plainly that onResume attaches and onPause detaches. One edge case is any code that relied on data arriving before onResume. Since onResume always follows onCreate, that should be fine.

The test should sign up a user, start Home, and count the dialogs already shown. It then sets BannedUsers/uid to true, idles the backend, and asserts that exactly one more dialog appeared. That pins down the single-registration behavior directly.